Every Plain component should set up its colours, font and border through one naming convention. Some call PlainTheme.applyColors/applyBorder with primaryColor, secondaryColor and accentColor. Others use installColorsAndFont with background, foreground and font. This split makes the theme hard to follow and maintain.

In the toolbar UI, installDefaults calls PlainTheme.applyColors with primaryColor, secondaryColor and accentColor, and then PlainTheme.applyBorder with a 2-pixel empty border. The text area, text field and viewport use the same apply-style helpers. The label, button and combo box use installColorsAndFont with background, foreground and font, and the combo box already calls installBorder. I am moving all of them onto one vocabulary: installDefaultColors(component, surface, clear, defaultFont) and installBorder. I prefer the install-prefixed names to renaming everything to the apply style because they match LookAndFeel.installProperty and the Swing UI install lifecycle these methods run in.

The toolbar edit is mechanical. The border stays EmptyBorderUIResource(2, 2, 2, 2), the propertyKey install stays, and item borders are still left alone. I probably also need to move paintState/paintBackground to paintCheckState, borderColor to disabledOutline, and binding.apply to restore in the sibling classes. PlainTheme itself must expose the new names. A test should check that a fresh toolbar gets the surface background, the clear foreground, defaultFont and the 2-pixel insets.